The adapter-setup helper says nothing useful at its call sites. "setPrimaryCallback", "setSecondaryCallback" and "getImpl" don't tell a reader which lambda renders an item, which handles clicks, or what object comes back. Every list screen should read clearly and behave exactly as it does today.

CallbackHolder wraps a MultiTypeAdapter built from a layout resource id. Its two setters assign to the adapter's itemBinder and clickBinder, and the adapter is exposed as `impl`. So the meaning is there, but only inside the class. Every caller, including the splash fragment with CoverItemBinder and PlayerDispatchFunction(0), has to remember that "primary" means item binding and "secondary" means click handling.

I'll rename the members to match the fields they set: setItemBinder, setClickBinder and an `adapter` property, so the getter becomes getAdapter(). The constructor parameter becomes layoutResId. This is a pure rename, and the setter bodies keep their existing OooO0o_2 call, whose purpose is unclear. The call sites to update are the splash fragment, StreamHomeFragment, EpisodeListPage, ListBottomSheetDialog and NativeEventTracker, and I should search for any other users. A rename is enough here; there is no reason to change how lists behave. To check it, confirm that each screen still gets the same binder and click handler in the same slots and still renders and responds to taps as before.